Model classes such as Translation2 use the unclear helper `ol.l_2`, through `l_2.a` and `l_2.e`, for field equality and for rejecting null constructor arguments. Readers cannot tell what these calls do without opening the helper. These classes should use the standard Kotlin runtime intrinsics for equality and null-parameter checks, so the code reads plainly and behaves the same as before.

Today Translation2's equals compares translationId, title, description, language, collectionId and extras with `l_2.a`. The constructor passes translationId, language and collectionId to `l_2.e` with the parameter name as a string. From how they are used, `l_2.a` is probably a null-tolerant equality check and `l_2.e` a not-null parameter check. I still need to confirm that in `l_2` before I swap them. If so, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the direct replacements. They have the same argument shapes, and the names say what they do. The import becomes `kotlin.jvm.internal.Intrinsics`. `ol.g_2` stays, because something else in the file still uses it.

I am keeping this as a one-for-one replacement and not rewriting equals to use `Objects.equals`. That keeps the null-check messages and the exception type whatever the intrinsic throws, so behavior stays consistent with the other model classes. The same swap is needed in Sticker, TemplatePreview2, PopularTemplate, Texture2, TemplateTrackData, IllustratedFaqItem and probably more. A test should pin down equality when the nullable fields (title, description, extras) are null on both sides and on only one side. It should also check that passing a null required argument fails and that the failure names the parameter.